The observer that handles the address-list response on the e-commerce home screen carries the vague name AddressesObserver2. The name says nothing about which screen it serves or how it differs from other address observers. It should be renamed after the screen that owns it, so readers can tell what it is for.

In EcommerceHomeFragment, the result of viewModel.observeAllAddress() is observed with AddressesObserver2(this). That class takes an EcommerceHomeFragment and handles Resource<ModelAddressesResponse>. Per its doc comment, an empty list shows the location prompt once and saves nothing. The class is tied to this fragment, yet the "2" suffix hides that and suggests it is a numbered copy of a general observer. I am renaming it to EcommerceHomeAddressesObserver and keeping its constructor and invoke body as they are, so behaviour does not change.

Moving the class to a file whose name matches it is enough on its side. In the fragment, the only edit is the constructor call in the observe block. The other observers keep their names, since renaming them is outside this task. I still need to search the project for any other reference to AddressesObserver2, such as imports, tests or other fragments, because a missed one will fail to compile. A test, if one exists, should cover the empty-list case and confirm the location prompt still appears once.